The cursor mode menu in the alignment editor picks modes with bare integers: 0 for standard, 1 for left side and 2 for exclusive. The only thing tying each number to its meaning is a comment next to the call. This is easy to get wrong, and a mismatched number compiles without complaint. Callers should select the standard, exclusive and left-side cursor modes by name through a typed API, so that an invalid mode cannot be passed.

Right now each menu item's actionPerformed in SelectCursorAction calls editor.setCursorMode with a literal int. A comment beside each call explains the number: 0 is standard, 2 is exclusive, 1 is left side. After the call the action swaps its SMALL_ICON so the toolbar button shows the chosen mode. The weak point is the int parameter. It accepts any value, and the comments are the only mapping. I'll introduce an enum, CursorMode, in the alignment cursor package with STANDARD, EXCLUSIVE and LEFTSIDE, and change setCursorMode on AlignmentEditor to take it. I'm choosing an enum over named int constants because constants would still let arbitrary ints through. An enum also lets the editor switch over the modes directly. With the enum in place, the explanatory comments in this class become redundant and can go. The icon updates stay exactly as they are.

Changing the editor's signature means every other caller of setCursorMode and any internal code that compares the mode as an int has to be updated. Those places probably include the cursor handling inside the editor, and they still need a look. Any getter that returns the mode should probably return the enum as well. A test should pin down that choosing each menu item puts the editor into the matching CursorMode and sets the matching icon. In particular, left side must not be swapped with exclusive, since their old numbers were not in menu order.